On the forward-message screen, typing in the search box changes the list of shown chats on the filter's background thread, before the results are published. The shown rows should change only when results are published, so the list never holds data it hasn't been told about.

The filter behind `Forword_message_F`'s adapter probably writes the narrowed list straight into the adapter's backing field inside `performFiltering`. That method runs on a worker thread. So `getItemCount` already reports the new size while the RecyclerView still shows the old rows and has received no notify call. That kind of mismatch can trip RecyclerView's consistency checks. I want `performFiltering` to build a fresh list locally and return it only through `FilterResults`. `publishResults`, which runs on the main thread, then swaps the list in and notifies. Guarding the shared list with a lock would not help, because the notify would still arrive late.

An empty constraint must still restore the full list, and the name match must stay as it is: "AN" should keep two of the three rows. The test calls the protected `performFiltering` through reflection and checks that the count stays at 3. It then runs the normal filter and expects 2, and an empty filter restores all three rows.